Right now the splash screen always sends people straight to the main screen, even on the very first launch. New users never get a short introduction to the app. The wanted behaviour is that a fresh install shows the intro pages once after the splash. Every later launch should still go directly to the main screen.

The splash activity's final step checks that the activity isn't finishing, starts NewVerActivity and finishes. There is no notion of a first launch, so the intro pages have no way in. I'll branch at that one point. I read a boolean "is_first_time_launch" from the "onboarding_prefs" preferences, defaulting to true so a fresh install counts as first. If it is set, I start OnboardingActivity instead of NewVerActivity. The finish call and the isFinishing guard stay as they are.

The splash only reads the flag; it doesn't clear it. If it cleared the flag before the intro, someone who quit midway would never see it again. Clearing belongs in the onboarding screen when it hands off to the main screen, and that still needs checking, or every launch will loop through the intro. The privacy-agreement path is untouched. A test should pin down two cases: no stored flag opens onboarding, and false opens NewVerActivity. The class comment should mention the intro pages too.